When importing pictures with the "ignore" strategy, a picture whose name already exists can cause the wrong category to be deleted. This happens when an earlier picture in the same import created a new category. Only a category created for the current picture should ever be cleaned up. Existing or earlier-created categories, and their images, must survive a duplicate skip in both import loops.

Both import loops walk the picture property list and the file key list by index, pairing them. Along the way they rely on `insertCategory` to record whether a category was just created. Under the ignore strategy, when `checkImageNameDuplicate` reports a duplicate, the code uses that flag to decide whether to delete the category and remove it from `categoryNames` before skipping the image. The flag is never reset per iteration, though. Once one picture creates a category, the flag stays true for every later picture. A later duplicate in a category that already existed, or that an earlier picture created and filled, would then wrongly trigger the delete.

The fix is to reset `insertCategory` to false at the top of each loop body in both loops. It then reflects only the current picture. I could move the flag into a local variable inside the loop, but it is probably a field read elsewhere, so resetting it is the smaller change. I also want to reword the comment to say "this picture" rather than "this call", so it matches the per-item meaning.

A test should import two pictures into the same new category, the second being a duplicate. It should check that the category and the first image remain after the second is skipped.